The content slot lambdas behind the buttons, the outlined button and the three cards are hard to follow. Their parameters and locals carry meaningless names like obj, obj2, obj3, i, solidColor2, arrayList3 and hashCode2. When one of these branches breaks, a reader cannot easily tell the receiver scope from the composer or the change flags, or which subpath is which. I want every parameter and local in this class to say what it holds, in line with the nearby lambda classes being cleaned up the same way. Behaviour, rendering and skipping must stay exactly as they are.

ContentSlots is a Function3 whose kind field, set in the constructor, picks one of five branches in invoke. The three arguments are always the same. The first is the receiver scope, cast to RowScope for the two buttons and to ColumnScope for the cards. The second is the Composer. The third is a Number whose int value is the change bitmask, tested with (i & 17) == 16 together with composer.getSkipping() to decide whether to skipToGroupEnd. Right now these are named obj, obj2, obj3 and i. The constructor parameter is also called i, even though it only feeds kind.

The trouble is purely readability. Inside each branch, names repeat with numeric suffixes because every case shares one method scope. So there are cardScope, cardScope2 and cardScope3, plus element2, rememberMeasurePolicy2, hashCode2, currentCompositionLocalMap2, materialize2 and constructor2 in the arrow card, and the 3-suffixed set in the text card. The book icon adds solidColor2 to solidColor4 and arrayList to arrayList3. This makes it easy to pass the wrong local to an Updater.set call or to Builder.addPath without anyone noticing.

I'll rename by role rather than restructure. The arguments become receiverArg, composerArg and changedArg. The decoded bitmask becomes changed, and the constructor parameter becomes kind. Branch-local names take a prefix for what the branch draws: arrowCardScope, arrowElement, arrowMeasurePolicy, arrowKeyHash, arrowLocalMap, arrowModifier and arrowNodeFactory in case 3. In the default branch I'll use textCardScope, textKeyHash, textLocalMap, textModifier and textNodeFactory. The icon code gets arrowIcon, arrowIconBuilder, arrowFill and arrowPath. The three explicit node lists in the book icon get upperLineNodes, middleLineNodes and lowerLineNodes, each with a matching Fill, based on their y positions around 9–11.5, 11.7–14.2 and 14.3–16.8. I thought about splitting each case into its own method, which would remove the suffix problem entirely. That changes the structure and makes the review harder, though, and the sibling classes are getting the same rename-only treatment, so I'll stay consistent with them.

The main risk is a rename that silently swaps two references. Since all the old names are distinct and the new ones are too, I need each use to map one-to-one. For example, the arrow branch's Updater.set calls must still get the arrow measure policy, local map, key hash and modifier. Each addPath must still pair the right node list with its own fill. The cached statics MenuBookKt._menuBook and ArrowUpwardKt._arrowUpward, the string literals passed to checkNotNullParameter, and every numeric constant stay exactly as they are. The check strings matter because they are the parameter names reported on null. Comments that cite old identifiers should be brought in line where they name renamed locals.

Other files hold the same kind of lambda: ComposeContentLambda, ContentLambda and ActionCardContent. They get matching names such as composerArg, changedArg, contentComposer and themeComposer, so the vocabulary stays uniform across the project. I should check that nothing reflects on these parameter names. That is very unlikely for Java locals, but worth a quick search.

A test should pin behaviour, not names. For each kind, invoking with a change mask where (changed & 17) == 16 and a skipping composer should call skipToGroupEnd and emit nothing. Otherwise it should emit the same node tree. A screenshot or semantics check of the cards would confirm the book and arrow icons render identically. It should also confirm the icon vectors are built once and reused from their static caches, and that the arrow icon still has the content description and the primary tint.